The HTTP Request class has several reliability and correctness problems. Calling cancel() from another thread can race with the request thread and crash it. Form values are sent without URL encoding, and JSON, raw text and multipart parameters are written in a way that corrupts non-ASCII characters. Non-200 success codes such as 201 or 204 are treated as errors, and error messages carry a stream object description instead of the server's error body. Several file and asset streams also leak when a read fails. I want all of these fixed so requests behave correctly and predictably.

Right now cancel() sets canceled, clears listener, and calls close(). close() runs on whatever thread called cancel, so it touches connection, inputStream and the stream fields at the same time as the request thread does. In its finally block close() calls connection.getInputStream().close(). That can open a stream that was never read, or throw on a connection that already failed. It then nulls connection while the worker may still be using it. The field is also not volatile, so a cancelling thread may not even see the current connection.

For cancel I want the smallest cross-thread action that still interrupts blocking I/O. Taking a local copy of a volatile connection and calling disconnect() on it does that, and it leaves the fields for the worker to clean up. I am not adding locks around every field access, because disconnect is what actually unblocks a pending read. close() keeps running on the owning thread, but it should close only the inputStream we actually obtained. Its disconnect and nulling go in an inner finally so they still run if the close throws.

The character-encoding bugs all come from DataOutputStream.writeBytes. It keeps only the low byte of each char, so any non-Latin text in a JSON body, raw text or multipart parameter string gets mangled. I write the bytes of each string in the request's charset instead, which is already used elsewhere in this class. The boundary and header strings can stay on writeBytes because they are ASCII. Form values are appended raw, so an & or = inside a value breaks the body. I run each value through URLEncoder.encode with the same charset. I leave keys alone for now, although they probably deserve the same treatment later. URLEncoder.encode(String, String) throws UnsupportedEncodingException, which should be fine because the surrounding method already handles IOException, but I should confirm that.

For responses, treating only 200 as success rejects 201 Created and 204 No Content. Success becomes the whole 2xx range. One edge case is that readResponse on a 204 will find an empty body, and I should check that it copes. The error path currently reads the error stream into readBuffer, throws the bytes away, and appends streamEr.toString(), which is just an object description. I collect the bytes in a ByteArrayOutputStream and decode them with the charset. ByteArrayOutputStream.toString(String) takes a charset name, so that fits.

The leaks are simple. Both file upload paths, the binary body and the multipart parts, close fis only after the copy loop, so an exception in the loop leaves the file open. The certificate loader never closes the asset stream at all. I wrap each in try/finally. I am not switching to try-with-resources because I don't know the minimum API level.

Tests should check these points. A form value containing & and a space arrives encoded. A JSON body containing Chinese text round-trips byte for byte. A 201 response reaches the success callback. A 500 response with a body puts that body text into the error message. Calling cancel() while a read is blocked makes the worker stop without a NullPointerException from close(). A read failure during upload should leave no file handles open.